Each ad wrapper for splash, interstitial and feed ads talks to its shared loader through a different set of method names. One uses request/attach, another uses register/prepare, and a third uses start/bind. The callbacks that show a loaded ad or report a failure are named differently in each wrapper too: injectListener, showAd, showLoaded, renderAd, fail and notifyError. Logging is also spread across several web-bridge and app loggers. We want every wrapper to follow one consistent loader contract and to use the single app logger. Behaviour should stay the same, so that new ad types are easy to add and review.

Today SplashAdWrapper logs through BridgeLogger.log from its ATSplashAd listener callbacks (onAdShow, onAdDismiss), from load, and just before splashAd.show. Its show path hands off to the loader with loader.request(this, callback) after an optional loader.setRetry(). bindTo forwards a ResultCallback through loader.attach. When the loader has something to give back, it calls injectListener(ATSplashAd, AdCallback) on success or fail(code, message, AdCallback) on error. injectListener returns early if shown is already true. Otherwise it calls splashAd.show(getActivity(), container) and sets shown. fail reports an event and then notifies the callback if it is non-null.

The problem is not what this wrapper does. It is that each sibling wrapper uses its own names for the same roles. AnythinkInterstitial uses register/prepare/showAd/notifyError, AnythinkInterstitialAd uses start/bind/bindLoader/showLoaded/notifyError, and the feed wrapper uses display/attach/renderAd/notifyError. The loaders behind them expose equally mismatched entry points. That makes it hard to see that they share one protocol, and hard to pull the loader side into one shared type. Logging is split the same way across BridgeLogger, AppLog and WebLogger.

I will settle on one vocabulary and apply it everywhere. The wrapper queues a listener with enqueueListener and queues a result callback with enqueue. It exposes onResult as the override that receives the ResultCallback. The loader calls back into deliver on success and deliverError on failure. In this file that means request becomes enqueueListener, bindTo/attach becomes onResult/enqueue, injectListener becomes deliver, and fail becomes deliverError. Every BridgeLogger.log call becomes Logger.logDebug from app.log, with the same two decoded arguments, and the BridgeLogger import is dropped.

I prefer this over keeping the old names and adding thin aliases. bindTo, injectListener and fail are @Override methods, so their names are fixed by interfaces that change alongside this file: AdLoader and whatever the interstitial and feed wrappers implement. Aliases would leave two names per role, which is the confusion I want to remove. Renaming in place keeps the bodies untouched. The shown guard, the reportEvent and logMetric calls, the null check on the callback and the setRetry branch all stay as they are. The loader types (RequestCache and its kin) need their request/attach/register/start/bind/display methods renamed to enqueueListener/enqueue in the same pass, or this file won't compile.

Edge cases are mostly about not changing behaviour by accident. The loader may call deliver more than once, so the shown guard must keep blocking a second show. deliverError must still tolerate a null callback. The arguments passed to Logger.logDebug stay the same decoded values as before, so the log output should only change in whatever way Logger.logDebug formats things compared with BridgeLogger.log. I should check that difference, and also confirm the logger is meant to be compiled in for release builds. Other callers of the old loader methods, including any wrappers not yet touched, probably need the same renames. A project-wide search for attach(, request(, prepare(, start(, bind( and display( on the loader types should catch them.

For tests, I would drive a fake loader through the renamed contract. enqueueListener followed by a successful result should call deliver exactly once and show the splash ad once. A second deliver should be a no-op because of the shown guard. deliverError with a null callback must not throw, and with a real callback it must forward the code and message. onResult should hand the ResultCallback to the loader's enqueue unchanged. The same checks applied to the interstitial and feed wrappers would confirm they all honour one shared contract.